The fragment-level DI component does not fit the standard Hilt fragment component contract, so Hilt cannot treat it as one. The screen for choosing a middle area (SelectMiddleAreaFragment) also gets nothing injected: its module args and router stay unset. The component's interface list is a long run of markers and listeners that mostly do not match the entry points fragments actually ask for. Its nav-controller lookup goes through helpers with unclear names. The component should be a proper Hilt fragment component, inject that fragment fully, and use the standard navigation lookup.

Right now FragmentComponent holds the application component, the activity component and the fragment. Its two factory methods, fragmentConditionSource and the TopScreenNavigator builder, each look up a navigation controller through qj.a_2.Z, run g5.f_2.p on the result, and pass that into the new object. The class implements a long list of interfaces: area, home, history, topics, theme, permission and spot markers, a few listeners, and two types with unclear names, wj.b_2 and yj.a_2. Nothing in it declares it as Hilt's fragment component by a readable name, and it is a generated component only through yj.a_2, the type the neighbouring components now write as GeneratedComponent. It also has no injection method for SelectMiddleAreaFragment, so that fragment never receives its midAreaModuleArgs or midAreaModuleRouter.

The neighbouring components are already moving to the real Hilt types. ActivityRetainedComponent implements dagger.hilt.android.components.ActivityRetainedComponent and GeneratedComponent and wraps providers with DoubleCheck.provider. SwitchingProvider stores its component as a GeneratedComponent and reaches the application component through a field named singletonComponent. The fragment component should follow the same pattern. It will implement dagger.hilt.android.components.FragmentComponent and GeneratedComponent, and it will expose the application component under singletonComponent as well, alongside applicationComponent, so existing readers of the old field keep working. The two unclear helpers become what they plainly are: NavHostFragment.findNavController(fragment) typed as NavController, followed by Preconditions.checkNotNullFromProvides. I'll update the Javadoc on fragmentConditionSource so it describes a null check instead of naming g5.f_2.p.

For the interface list, I'm keeping the entry points fragments actually request: the condition, list, overlay, search, tag and result ones, plus the onboarding selection entry points. The old marker interfaces go. I'm adding SearchConditionsFragmentInjector, ActionClickListener, the area/station, location-modal, station-name, area and job-category entry points, and SelectMiddleAreaFragment_GeneratedInjector. Before I drop the old markers, I still need to check whether any code casts a fragment component to one of them, such as HomeListener, HistoryListener or TopicsListener. Such a cast would now fail at runtime rather than at compile time.

The new injectFragment takes the activity from activityComponent.activity. It gets the FragmentActivity from activityComponent.switchingProvider, which already calls checkNotNullFromProvides on it. It then builds SelectMidAreaModuleArgsImpl from the FragmentActivity. The router is a SelectMidAreaModuleRouterImpl with three intent providers (questions, mid-area-to-top and common), each built on the plain activity. None of these are scoped, so every call creates fresh instances. That is fine because the fragment calls injectFragment itself.

On edge cases: findNavController throws if the fragment is not inside a nav host. That behaviour is the same as before as long as the old helper did the same thing, which I should confirm. The TopScreenNavigator path still does its own controller lookup on each call and does not share one with fragmentConditionSource, and the existing comment says so. The cast to FragmentActivity keeps the error path that SwitchingProvider already has.

A test should check several things. A FragmentComponent is an instance of both the Hilt FragmentComponent and GeneratedComponent. singletonComponent and applicationComponent refer to the same object. After injectFragment, a SelectMiddleAreaFragment has non-null args and router built from the host activity. Both factory methods return objects that hold the fragment's NavController, and a fragment outside a nav host fails at lookup rather than later.